The Info screen's presenter does not compile cleanly against the current view interfaces and Android APIs. The root layout is read with property syntax from a view that exposes it as a function. The filter-panel views are looked up without a type the compiler can settle on. The humidity reading goes into the tips map as a different numeric type from temperature and PM. I want this code, and the sibling fragments and presenters with the same issues, to build again without changing behaviour, so the Info tips and filter panel keep working as they do now.

In onDeviceUiUpdate, InfoPresenter puts three readings per device into latestDeviceUpdates. Temperature comes from celsiusTemperature(). PM is pm/10.0f, so a raw 125 becomes 12.5 before it is compared with the PmSensitivity borders. Humidity is passed straight from awsResponseModel.humidity. That field is probably an integer, which leaves the map with mixed number types. The map's declared value type, which getDeviceTips reads, probably expects Float. I convert humidity with toFloat() so all three entries share one type. The comment about the map always holding all three keys stays true. Only the stored type changes, and updateTips still runs only when the device filter is active and the update belongs to latestFilteredDeviceId.

setupFilterPanel reads mView?.rootLayoutId. InfoFragment implements getRootLayoutId() as an override of a function, not a property, so property access on the view interface does not resolve. I call getRootLayoutId() directly. I keep the safe call on mView, so a detached view still skips the setup. I could add a property to InfoView instead, but that reshapes the view contract for every implementer. The function is already there.

The five findViewById calls for fab_show, txt_empty, card_view_filters, bg_black_translucent and card_view_devices get an explicit View type argument and a non-null assertion. This matches what the other fragments do for their lookups, such as StatsDiagramFragment, DevicesFragment and DeviceDetailsFragment. With the assertion, a missing id fails at setup time with a clear exception instead of a later null dereference. I still need to check that the lateinit fields btnFilter, txtEmpty, layoutPanel, layoutOverlay and layoutDevices are typed to accept View. If any is typed more narrowly, the type argument has to match it. The file also needs the activity accessor from the fragments package imported, in line with InfoFragment switching from getActivity<...>() to activity. Elsewhere, CommandDialogPresenter's argument is now named bundle, and scheduler items expose getCurrentSchedule().

A test should feed an AwsResponseModel into onDeviceUiUpdate. It should assert that all three keys are present as Float values, with humidity equal to the integer reading and PM equal to the raw value divided by ten. A second check should run setupFilterPanel against the real fragment_info layout, confirm every view resolves, and confirm that tapping the overlay toggles the filter visibility.